When a purchase completes, several screens (the main activity, the all-apps list and its dismiss action, the navigation drawer, settings, and the pro dialog fragment) open the pro screen through a different billing entry point than every other "go premium" path. The exit dialog and the banner ads already open the billing feature explainer. The after-purchase paths should open that same explainer, still reporting the source as "pro_screen_after_purchase". Users then see one consistent screen, and the app has only one way in to maintain.

Today the dispatcher's call method switches on a kind. In case 2, cases 12 through 15 and the default branch, it casts `target` to the expected type. It takes a `FragmentActivity` from it: the activity itself, a listener's `activity` field, or `getActivity()` on a `ProDialogFragment`. It then calls `BillingManager.superPro` with the source "pro_screen_after_purchase". Elsewhere, `ExitDialogClickListener` and `BannerAdClickListener` call `BillingManager.openFeatureExplainer` with their own source strings. So the after-purchase flow uses a separate entry point. That is the inconsistency I want to remove.

I'll point all six branches at `openFeatureExplainer` and keep the same activity argument and the same source string, so analytics attribution stays the same. I'm not adding a new wrapper, because the existing explainer call already takes an activity and a source, which is all these branches need. Once nothing in this file calls `superPro` any more, I need to search the project for other callers before deciding whether it can be removed. The `BillingManager.INSTANCE` field is being renamed to `instance` in the listeners at the same time. That rename doesn't touch this file, but it has to land together with the rest.

The default branch is the edge case. Its comment notes that `getActivity()` is null when the fragment is not attached, and that null goes straight into the billing call. I need to check how `openFeatureExplainer` handles a null activity compared with `superPro`, because this is where the two methods could behave differently. A test should drive each affected kind and assert that the explainer opens with "pro_screen_after_purchase". It should also check that the other kinds, such as case 3 with `DebugAdActivity`, are untouched.